When Play is tapped twice, two search dialogs open. If the player confirms one, waits, and then confirms the other while another player is also waiting, the second search finds only the player's own waiting entry and then does nothing. It should pair the player with the other waiting player instead of stalling.

Today findMatch asks for only the first waiting entry, ordered by value. The listener in WaitingRoomManager takes the last child of that snapshot as the opponent. If that key is the player's own id, it neither claims an opponent nor joins the room. Ann's entry was written before Ben's, so it probably sorts first. Her second search then sees only herself, and Ben is never reached. Filtering out her own id in the listener is not enough on its own, because a one-entry snapshot would still hold only her. The query has to fetch two entries, and the listener has to take the first child that is not the player.

There is an edge case when the player's own entry is the only one waiting. In that case the search should fall through to joining the waiting room and showing the search again, not silently stop. The test should cover the double-tap order exactly: open two dialogs, confirm the first, let Ben join, then confirm the second. It should assert that Ben's waiting entry is gone and that the game fragment's match id starts with "F", then Ann's id, then Ben's id, each followed by a dash.